Checkpoint and level-loading code is hard to follow because several fields are named for something other than what they hold. One name suggests a scroll offset but holds the level's points total, and others are generic placeholders for saved progress. The fields should be renamed so the names say what they hold, with no change in behaviour.

When a map loads, this code sets PlayerControl.savedState to -1, reads a short from the level stream into TileMap.scrollX, and copies GameProgress.extraA, extraB and extraC back into bonusCount, points and distance. Looking at the uses, savedState is what PlayerControl later passes to TileMap.loadLevel, so it is a level index. scrollX is only ever a divisor in paintPercent and setTime, guarded by a greater-than-zero check, so it is the level's points total. The three extras are a checkpoint snapshot of bonus count, points and distance. I will rename them to savedLevel, pointsTotal, and savedBonusCount, savedPoints and savedDistance. That is better than adding comments, because every reader at every use site sees the meaning.

This is a pure rename, so the value read from the stream, the -1 sentinel and the zero guard all stay as they are. Every reference must change together: PlayerControl's restore and checkpoint paths, GameProgress's resetRun and percent code, and this loader. The compiler will catch any I miss. A regression check should confirm that reloading from a checkpoint restores the same counters and that the percentage shown is unchanged.